The coroutine bodies, such as the channel-change effect, begin each resumption by calling an opaque helper, Z3.d_2.N(result), whose meaning cannot be read from the call site. Readers should see plainly that a failed result is rethrown before the body continues. This should hold throughout the codebase.

ChannelChangeEffect's state machine calls Z3.d_2.N(result) twice. The first call is in case 0, before it checks whether currentChannel is null and before it delays for 5000 ms. The second is in case 1, on resumption after that delay. By its placement and use, the helper is almost certainly the standard rethrow-if-failure step. I will use the library call kotlin.ResultKt.throwOnFailure directly, so the intent is clear and the code no longer depends on an unclear name. I am not adding a local wrapper, because that would just be another name to look up. Behaviour should stay the same, but I need to confirm that N really is throwOnFailure and not something with extra side effects.

The same pattern appears in the loaders, in the clock and scroll effects, and in LoadTask. Each of those files needs the identical swap. In DiskCacheReader, Z3.d_2.j(th) in the catch block maps to ResultKt.createFailure, and I will replace it the same way. A test should check two things. A failure result passed to k on either label rethrows. A successful resume after the delay proceeds normally.